When the account-info route runs before the scanner has been opened through its route, the provider has no activity to work with. Authorization, starting the scanner activity and fetching the online platform sign then act on a missing or stale activity. Every route that receives a context should leave the provider usable.

Today the provider's activity field is set only in openQrcodeScannerActivity, and the field comment says so. authorization, startQrCodeScannerActivity and getOnlinePlatformSign all read it. The getAccountInfo route receives a Context but never stores it. If a caller reaches getAccountInfo first, the field is probably still null. If the scanner was opened earlier, the field may point to an activity that has since gone away.

The fix I want is to assign activity from the route's context at the top of getAccountInfo, the same way openQrcodeScannerActivity does. It has to happen before the user-auth-token check, so the field is set even when there is no token. I could instead pass the context down into each reader, but that changes several signatures. Keeping the single field is the smaller change.

Edge case: the cast assumes callers pass an Activity. That matches the existing route, but I still need to check how the router calls it. The field comment needs updating to name both assigners. A test should call getAccountInfo first and then confirm that authorization uses that activity.